The app-group receiver that adds and removes apps from the home group still calls several helper and logging methods by names that are being replaced across the app-group and home code. Until these call sites follow the new names, this part of the app no longer matches its helpers and will not build. Moving an app into or out of the home stage must keep working exactly as it does today: the same slot counting, group-set updates, insertion position and removal log event. Other screens are being moved to the new helper names at the same time.

Today the receiver's remove branch takes the header at groupIndex and reads its childCount. It asks AppGroupHelper.getEmptyCount(groupId, childCount) how many empty slots there are, and the following comment ties that number to how many rows after the last child get removed. It then calls homeGroup.removeItem, decrements header.childCount and drops "homeStage" from groupSet. After that it calls updateGroupSet(groupSet, group, appId, false), writes a debug trace in which an empty set shows as "null", and logs the removal through HomeLogAgentUtil.logAppRemoved. The add branch puts "homeStage" into groupSet first and calls updateGroupSet with true. It then hands that set to addToHomeGroup along with homeGroup.get(0) and the home group.

The helper and log utility methods are being renamed, so each call has to point at its replacement. The arguments stay the same, and so does the order: the group set still changes before the insert call that receives it. I could leave the old names in place as thin wrappers that forward to the new ones. I would rather not keep two names for one operation, because the neighbouring listeners and view holders are moving to the new names too. The risky parts are the ones where the name suggests a change in meaning. A "fill" count has to return the same empty-slot number that the row-removal arithmetic expects, or rows after the last child will be dropped wrongly. I need to check that helper's body. The new removal log method also needs a look, to confirm it reports the same event as before and not a different one.

A test should cover both branches. Removing the last child in a group with empty slots should remove the expected rows, decrement childCount by one, take "homeStage" out of groupSet and fire the removal log once. Adding should put "homeStage" into groupSet before the insert and place the item under the first header.